When the photo grid is scrolled down and then back up, the item spacing goes wrong. Cells that are laid out again come out with the left and right gaps meant for other columns, so the grid looks uneven. Each cell's spacing should always match the column it sits in, whatever order the cells are bound in.

Right now the decoration keeps a running `currentColumn` field. It resets to 0 at position 0, or when the previous item's span count differs from this one. Otherwise it just increments. That only gives the right answer when getItemOffsets is called in strict adapter order. During a backward scroll, RecyclerView lays out items above the ones already on screen, so the counter drifts. Items then get offsets for the wrong column, and the field's own comment admits this limit. The fix is to stop counting and ask the grid directly: in the same-span branch, set `currentColumn` from the GridLayoutManager's SpanSizeLookup.getSpanIndex(position, spanCount). That stays correct in any call order. I leave the position-0 and changed-span branches as they are. The cast probably holds, since this decoration is only used with a grid layout manager, but it still needs a look. I also update the field comment.

The test should fill the album with 30 photos, scroll down, then scroll back up in small steps. Then, for every visible child after position 0, it should check the left decoration width. With spacing 5 over 3 columns, the expected gaps are 0, 1 and 3, repeating by (position − 1) % 3.